The rotating loading animation on the OBD connect screen keeps running after the activity is destroyed. This can keep the view and the activity alive and waste work. When the screen is closed, the spinner animation should stop.

Right now the rotation animator on binding.starObdBody.connectDesLoading is created as a local ObjectAnimator during setup. Nothing keeps a reference to it, so onDestroy has no way to stop it. If the animation repeats, and its setup probably makes it repeat, the animator keeps ticking after the activity is gone. It also keeps a reference to the target view, and through that view to the activity. That is a likely leak and needless frame work.

The simplest fix is to turn the local into a field named objectAnimator and cancel it in onDestroy before calling super.onDestroy(). I cancel before super so the animator stops while the view tree is still intact. The null check covers the case where onDestroy runs before setup has created the animator. I prefer cancel over end, because end would jump the view to its final rotation, which is pointless during teardown. Attaching a lifecycle-aware helper would be more than this needs.

A test should destroy the activity while the spinner is running and then check that the animator is no longer running. A leak check could also confirm the activity gets collected.